Incoming chat messages that arrive over the realtime connection are never saved on the device. The service tells the chat screen to refresh, but there is nothing new to show, so messages are lost. Also, when the service shuts itself down, it does not actually stop.

When a message event arrives, the service builds a Chat_item, creates a DBAdapter, calls openDB() and then close() with nothing in between. It then sends the "message" broadcast through BroadcastHelper. Any listener that reloads from the database finds no new row. The fix is to call db.add between open and close. It takes the item's message_time, chat_right, mine and id, with the client chat table (Constants.ClientTable, which needs an import) as the target and null for the last two arguments. Per Chat_item, mine is 0 when the user sent the message, so the flag passes through unchanged. The write must happen before the broadcast so readers see the row.

In the shutdown branch, the code cancels the alarm and then calls onDestroy() directly. That runs the cleanup but does not stop the service. The system may later call onDestroy() again, so the cleanup would run twice. stopSelf() lets the system stop the service and call onDestroy() once.

A test should check two things. First, one incoming message creates exactly one row with the right fields, written before the broadcast. Second, the shutdown path stops the service.